Running the 2-D DigiStack on a gather with only two traces does not behave properly. Such a gather is too small to stack, so it should come through untouched, with the same length and the same sample values, and not be altered or cause a failure.

The Beamformer's processing routine goes straight into the gain calculation: it clamps 0.01 × gainPercent to the range 0 to 1, allocates a sampleCount buffer and mixes traces. It does this even when its `ready` flag is false. My guess is that `ready` stays false when the gather has too few traces to form a stack, as with two traces. In that case the routine works from setup it never finished and probably corrupts or overwrites the trace data. I plan to put an early `if(!ready) return;` at the top of the try block inside the Beamformer. I prefer that to checking the trace count in EnsembleWorker_DigiStack2D because the guard then holds for every caller of that routine, and the worker does not need its own copy of the threshold. I still need to check where `ready` gets set, to be sure a two-trace gather really leaves it false.

The test should run a likeTraces(2) ensemble through an EnsembleSource in Processing mode with only the DigiStack2D worker. It should then check that trace 1 still has 200 samples and that sample 52 still equals sin(0.2π·52) within 1e-6. That shows the gather passed through unchanged, with no gain applied and no resizing. The existing stacking test, which expects 1.6 × sine, has to keep passing.